The edit-profile screen is hard to maintain. Its text-encoding conversions go through a helper with meaningless names, so the call sites say nothing about which direction (Zawgyi or Unicode) they convert. It also imports its base activity, click listeners and cleanup helper from places that no longer match the project's shared packages. The NRC prefix fields have vague names. I want the screen to build against the same shared base activity and utilities the other activities now use, with conversions and NRC fields named for what they do. Profile loading, NRC pickers, font conversion and cleanup must behave as before.

At the moment the activity extends a BaseActivity from com.gardemex.app.view. It converts text through j2.z1 and j2.n1, and calls releaseResources in onDestroy before super.onDestroy. In the save path, when the "unicode" preference is off, the name and NRC type go through j2.z1. The stale comment next to one of those calls still mentions Rabbit.zg2uni. When a profile response arrives, the server name goes through j2.n1 before it is shown. Phone, NRC prefix, code and number are sent exactly as typed. Nothing in the names j2, z1 or n1 says which way each call converts. A reader has to trust the comments.

The other activities are being moved to com.gardemex.app.base.BaseActivity, app.util.forceGc and app.util.Translator. This screen should do the same so that all of them share one base and one set of utilities. I'll replace j2.z1 with a toUnicode string extension and j2.n1 with toZawgyi. That way each call site states its direction, and the comments can name the function instead of an opaque symbol. Keeping j2 under a wrapper would only hide the problem. The NRC dialog listeners, the birthday listener and the required-field listener get explicit imports from app.profile.edit, so they don't depend on whatever package the old base put in scope.

The renames are local. prefixPosition becomes selectedNrcPrefixIndex and prefixes becomes nrcPrefixes, because the first is an index into the top-level array of nrc.json and the second is the list the prefix dialog shows. The first is a public var and the second a public val. NrcPrefixClickListener probably writes the index back through the activity, so that listener and any other reference have to be updated with the rename. The NRC-code dialog still copies the field into nPosition before it reads nrc.json. An out-of-range index or an unreadable asset is still caught, and the dialog opens empty.

There is one null edge. The display path becomes response.data!!.name?.toZawgyi(), so a null name now reaches setText as null instead of going into the converter. EditText probably shows that as empty, and I should confirm it. The unicode branch already passes the name through directly. The save path calls toUnicode on the result of text.toString(), which is never null. I also need to check that toUnicode and toZawgyi produce exactly what j2.z1 and j2.n1 produced for mixed and empty input. If they don't, stored names will silently change.

The refresh path that shows progressDialog now calls presenter.onFinished() instead of onGetProfile(). That has to line up with whatever ProfileEditPresenter exposes now. I'll check it still triggers the profile fetch that ends in the callback filling the fields. Otherwise the progress dialog would stay up. In onDestroy, forceGc takes the place of releaseResources and still runs before super.onDestroy, as the comment there says.

A test should pin down four things. With the preference off, a typed name and NRC type are converted to Unicode, while phone, prefix, code and number are sent unchanged. With the preference on, nothing is converted. A server name is converted to Zawgyi for display only when the preference is off, and a null name doesn't crash. Picking prefix index n in the first dialog drives the codes listed in the second, and an index past the end of nrc.json yields an empty list rather than an exception.